The generated service class for the GESTEVT web service loads its default WSDL from a hard-coded absolute file path on the CI build agent. On any other machine, or once the service is packaged, that file does not exist. The default WSDL should come from the application's own classpath instead.

Right now the static initializer of CEDRICOMWSGESTEVT builds WSDL_LOCATION from a literal "file:/home/vsts/work/1/s/..." URL. That path only exists in the build workspace, so a deployed jar points at a missing file. The WSDL already sits under src/main/resources/wsdl, so it ends up on the classpath as /wsdl/DALLAVIO_WS_GESTEVT.wsdl. I resolve it with CEDRICOMWSGESTEVT.class.getResource and a leading slash. The sibling services RLV, PSRDEPOT and DEPOT get the same treatment. DEPOT currently tries the class loader first and then falls back to the agent path. I drop that fallback so all four behave the same.

I wrap the lookup in new URL(resource, "") so the existing MalformedURLException catch still applies. If the resource is missing, getResource returns null. new URL(null, "") then probably throws "no protocol", which gets logged, and WSDL_LOCATION stays null. The log message should now name the classpath location instead of the agent path. A test should build the service with its default constructor from the packaged artifact and check that WSDL_LOCATION is a non-null classpath URL.